The pass-code test decides the QR code has appeared by ruling out a captured placeholder drawable and any GradientDrawable. Any other drawable the view happens to hold, such as a loading image, would pass as "shown". The refresh check also accepts any change at all. The test should only pass once the real code image fetched from the server-provided address is displayed, both at first and after renewal.

Right now, before switching to tab 2, thePassCodeIsShownAndCanBeRenewed grabs iv_qr_code and remembers its drawable as a placeholder. It then waits for a visible drawable that is neither that object nor a GradientDrawable. That is a negative definition of "loaded". A different placeholder or error drawable passes it, and so does a fresh instance of the same placeholder. The refresh wait is weaker still: any drawable other than the first one counts as a new pass code, so swapping back to a loading drawable would satisfy it.

I'd rather state positively what a loaded code looks like. The picture decoded from the server address should end up as a BitmapDrawable. That is probably true of the image loader in use, and it needs a quick look to confirm. Both waits then require a BitmapDrawable, and the refresh wait also requires it to differ from first. With that, the up-front placeholder capture is no longer needed and goes away. The test pins down two things: a real bitmap appears, and tv_refresh_qr_code replaces it with a different bitmap. assertNotSame stays as the final check.